The WEBUser persistence delegate is already generic over WEBUser, so its methods get their object as a WEBUser. Yet several of them still cast that argument to WEBUser before using it. These casts do nothing, clutter the code and produce redundant-cast warnings. They should go away without any change in behavior, so the class reads cleanly and compiles without those warnings.

PDWEBUser extends PersistenceDelegate<WEBUser>, and the methods I am touching take a parameter typed as WEBUser. These are loadDetails, actionsAfterStorePO and actionsAfterCreatePO, plus the query method near the top that binds the ID with stmt.setLong. Each one copies that parameter into a local variable through an explicit (WEBUser) cast. Those casts look like leftovers from a time when the parameter had a broader type, probably before the delegate was made generic. Now they are no-ops that the compiler flags as redundant.

I could also drop the local variables and use po or obj directly. I am keeping the locals and only removing the casts, so the method bodies that follow stay untouched and the change remains trivially reviewable. Runtime behavior cannot change: assigning a WEBUser to a WEBUser needs no check, and the code that follows uses the same object. Nothing outside this file depends on these casts, so no other file needs editing. A dedicated test adds little. It is enough to confirm that the class compiles without redundant-cast warnings and that the existing store, create and load paths for web users still persist customers, menu dialogs, language and plant as before.